The access-token callback logs through two static helpers on LoginModel that only hand back the model's TAG. They add indirection and duplicate code with no benefit. Logging should use the model's tag directly, and the redundant helpers should go, without changing log output.

Today the success and error handlers of AccessTokenCallback each call a separate static method on LoginModel, getAccessTokenSuccessTag or getAccessTokenErrorTag. Both bodies are identical: they return loginModel.TAG. The comments say they exist only so the callback can read the TAG. I could merge them into one helper, but any helper is still indirection. Reading loginModel.TAG in both LogUtils.i calls says the same thing more plainly, and the log tag and messages stay exactly as they are. I still need to confirm that TAG is visible from the callback, probably through a public or package-level field on the model or AbstractModel. If it isn't, this approach does not compile.

With no callers left, I delete both helpers from LoginModel and search the project for any other uses first. While I'm in LoginModel, the "* 1L" on System.currentTimeMillis() does nothing because the value is already a long, so I drop it. itime keeps the same value. A check should confirm that both callback paths still log under the model's TAG and that the signed time value does not change.